Tapping an acknowledgement's license in the acknowledgements screen should open the license link in a custom tab. It should go through the app's shared web view launcher that the activity now receives. It should no longer go through the about feature's listener. This keeps link opening consistent across features.

Today AcknowledgementLicenseClickHandler's invoke takes the Acknowledgement and calls activity.aboutListener.launchCustomTab with the activity, acknowledgement.license.link and true. The activity's injector now sets only a TMWebView, in a field called webView, and that is its sole injected field. So aboutListener is probably gone from AcknowledgementsActivity, and this handler would stop compiling. Elsewhere, screens like ConfirmBuyingFragment also inject TMWebView as webView. The fix is to call activity.webView.launchCustomTab with the same three arguments, keeping the final true flag the doc comment describes.

The Acknowledgement model has also moved to the nz.co.fenrevel.fenrevel.feature.account.about.acknowledgements.model package, which the adapter already imports. The import here has to follow it. I still need to check that TMWebView's launchCustomTab takes the same parameter shape. A test should confirm that a click calls launchCustomTab on the activity's webView with the license link and true.